The custom-source selection screen does not compile against this project. It imports RecyclerView classes from AndroidX, while the rest of the app uses the support library. It also imports its adapter and binding from packages that do not exist here. The screen needs to build and work inside this app's own package and library setup.

Right now this file pulls LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. It also imports CustomSourceSelectionAdapter and CustomSourceSelectionBinding from an app.base.main.core package. Its other imports, DividerDecoration and IntentUtils, already use this project's com.soltavia.dx.slt and com.fenvirio namespaces. The build uses android.support.v7.widget, and its data binding classes live under com.soltavia.dx.slt.databinding. So the androidx and app.base.main.core imports do not resolve. The fix is to point those four imports at the support-library RecyclerView classes, the com.soltavia.dx.slt.business.contacts.selection.customsource adapter and the com.soltavia.dx.slt.databinding binding. Switching the whole project to AndroidX would be a much larger migration, and the neighbouring screens are being aligned to the support library the same way.

The binding type exposes recyclerView as a support-library RecyclerView. If the import here stayed androidx, assigning a layout manager or decoration would not type-check. I still need to confirm that the adapter actually sits in that business package, and that the layout used by the binding declares the support RecyclerView. A useful check is that the screen inflates, shows the list with the divider, and responds to its menu items.